The store-home binding class, like its sibling binding implementations, no longer lines up with the data-binding base class the project builds against. Its constructors, overrides and calls use member names and types the base class does not provide under those names. So the class fails to compile, and its overrides would not hook into the binding lifecycle. The store home screen, with its refresh layout, progress bar, no-network sheet and four included sections, should bind exactly as it does today against the current base class, with no change in behaviour.

Today StoreHomeBindingImpl is written against the long-form binding API. It takes a DataBindingComponent and builds its include table with IncludedLayouts and setIncludes. It fills its bindings array through mapBindings and tags the root with androidx.databinding.library.R.id.dataBinding. It overrides setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it calls notifyPropertyChanged, requestRebind, updateLiveDataRegistration and executeBindingsOn. The base class the project links against exposes these members under short names whose meaning is unclear from the names alone: the component type d.k.f_2, an include type f_2 with method a, a static a for mapping, and the tag key d.k.n.a.dataBinding. The instance methods are a, b, c, e, f and g. Nothing overrides correctly, so the class does not compile.

The fix is a mapping of each long name to its counterpart. setVariable and notifyPropertyChanged both become overloads of a. So do onFieldChange, updateLiveDataRegistration and the lifecycle-owner setter on super. executeBindings becomes b, hasPendingBindings e, invalidateAll f and requestRebind g. For executeBindingsOn(include) I call c() on each included binding directly, since the helper itself has no counterpart I can rely on. Probably c is the pending-bindings executor, but I still need to confirm that before relying on it. The sibling classes ShimmerSectionBindingImpl, SubscriptionBindingImpl and TitleSubtitleBindingImpl need the same treatment, and the generated base classes such as StoreHomeBinding probably need a look too.

I keep the logic untouched and change only names. The dirty-flag bits, the include indices 1, 2, 4 to 8 and the binding array size of 9 stay as they are. So do the seven local field slots, the invalidate-all value 0x400, and the order in which includes are invalidated and executed. Rewriting the class to avoid the base class altogether is what the code might suggest. But it would leave these bindings out of the shared lifecycle, so it is not worth doing.

The overloads of a are the edge case to watch. The call a(0, viewModelIsError) now sits next to the setVariable override a(int, Object). It binds to the LiveData registration only if the base class declares a more specific a(int, LiveData), and otherwise it silently calls setVariable. I need to check that signature. a(21) and a(5) must resolve to the property-change notifier, and the three-argument a must still be the field-change hook. setLifecycleOwner keeps its own name with @Override while calling super.a, and I have to check that the base class still declares it. The same goes for ViewDataBinding.safeUnbox, which I leave as is.

The setters setRefreshing and the view-model setter keep their public names and flag bits. Only their notify and rebind calls change, so callers in fragments should be unaffected.

A test should build the binding on the store home layout. Right after construction, the root tag should hold the binding, and e() should report pending work. Running b() should set the progress bar visibility from the loading LiveData and the no-network sheet from the error LiveData. Changing either LiveData should dirty slot 0 or slot 6 and schedule a rebind. a(25, Boolean) should return true, and an unknown id should return false. f() should also mark every include pending, and e() should report true while any include has pending work.